The Api facade builds its Retrofit instance with a converter from an unclearly named `b_2.a()` helper. No one can tell from the code what format responses are parsed with. It should plainly use Gson for JSON so readers and tests can rely on it, and the rest of the wiring should stay as it is.

Right now `Api` builds Retrofit with the fixed base URL, the RxJava2 call adapter, the OkHttpClient it is given, and `b_2.a()` as the converter factory. The class doc even points readers at `b_2.a()`, which says nothing about how bodies are deserialized. Responses are JSON; a test probably feeds `{"code":200,...}` through a stub interceptor and expects a `SpecialtyResult`. So I'll swap in `GsonConverterFactory.create()` directly and drop the `x1.b_2` import. I'm not writing a local wrapper, because the standard factory is clearer. I also need to confirm the retrofit converter-gson dependency is on the build classpath.

Nothing else changes. The call adapter, the base URL and the client hookup stay the same, so interceptors that read url_name still have to be installed on the client before construction. I'll rewrite the comment to say the converter is Gson's. A test should pin down that a JSON body returned by a client interceptor deserializes into the expected bean type through the service.